When someone logs out from the profile screen, the app forgets the user, the saved account, the push token and the social sign-ins. It leaves the local chat database untouched, though. The next person who signs in on the same device can then see the previous user's chat contacts. Logging out should also empty that chat store, so nothing from the old account carries over into the next session.

Today ProfilePresenter.logOut builds a list of independent steps and runs them whatever each one gives. The steps are unregistering the push token with retries, clearing the Odnoklassniki tokens, and clearing the VK token, followed by the user and the account. None of them touches the chat database. The cleanup already exists on MenuLocalRepository.clearAll, but the presenter has no way to reach that repository. I plan to expose it on DnevnikAppComponent as menuLocalRepository() and to add the clearing as one more Completable.fromAction step at the head of the list. Putting it in that list, instead of calling it directly, means a failure there is treated like any other step and does not stop the rest of the logout. The doc comment gets updated to say the chat database is cleared as well.

The logout test in ProfileTest should prove the clearing really happens. Before clicking logout, it stores a Contact through the chat db's contactDao and checks there is exactly one. After the restart intent, it checks the contact list is empty. Room refuses queries on the main thread, so both the store and the read run on a single-thread executor and block on get(). The test reaches the db through DnevnikApp.dnevnikAppComponent.menuLocalRepository(), the same path the presenter uses. It keeps asserting that the device token, userId and access token are cleared as before.